When the system rebuilds the search results page, for example after a language change or after the app is killed and restored, it comes back on the keyword it was first opened with. A word searched later on that page is lost. The rebuilt page should show the last search.

Right now onCreate reads "keyword" and "source_type" from the launching intent and passes them to setSearch. A search made on the page itself probably updates mKeyWord and mSourceType, but the intent never changes. When the activity is recreated, the old intent comes back and the page searches the original word again. I'll save mKeyWord and mSourceType in onSaveInstanceState. When savedInstanceState is non-null, I'll write those values back into the intent before the existing setSearch call. That keeps one startup path and leaves mKwPos and the showTab(0) call as they are. Overwriting the intent extras also means later reads of the intent see the current word.

One case to check is a state saved before any search, where mKeyWord could be null. Someone needs to see whether setSearch tolerates that. A Robolectric test should start the page with one keyword, search another on the page, recreate the activity, and assert that the second keyword and its source type are shown.